Subclasses of PaymentSelfVerifier cannot reach the host activity or the fingerprint state the base class works out: whether finger pay will be used, whether the fingerprint set has changed, and whether the device supports fingerprints natively. Concrete verifiers need to read and adjust this state directly. Without that, they must track it again on their own, and the copies can drift out of sync.

PaymentSelfVerifier is abstract. It keeps the activity, willUseFingerPay, fingerprintModified and nativeSupportFinger as private members. According to its own comment, it computes the flags in the base constructor, so they are ready before any subclass property runs. Because all of these are private, a subclass that wants to show a dialog on the activity or branch on whether fingerprints were modified has no access to them. The need is to open these members to subclasses and no further. I am making the activity constructor property and the three flags protected. I keep hasOpenedFinger private, because it only feeds the computation of willUseFingerPay.

I am choosing protected over public getters because nothing outside the hierarchy should read or set this state, and the AbsTask constructor in the same area is being widened the same way. The flags are still vars, so subclasses can now write them too. That is intended, but a subclass can now set willUseFingerPay to true on a device without native support, so overrides need to respect the rule in the doc comment. I still need to check which subclasses will use these members. A test should confirm that a subclass reads the same flag values the base constructor computed.